When the soft keyboard closes on the organizational screen, the right panel always reappears. This happens even for users with classification "302001", for whom the panel should stay hidden. Closing the keyboard should restore the panel only for users who are allowed to see it.

The keyboard listener in this fragment hides `binding.layoutRight` in `onSoftKeyboardOpened` and sets it back to `View.VISIBLE` in `onSoftKeyboardClosed` with no condition. For a user whose classification is "302001" the panel is probably hidden somewhere else in the fragment. Opening and closing the keyboard then undoes that choice. The fix is to check `viewModel.repository.getUser().getClassification()` in the close callback and restore visibility only when it is not "302001". The open callback can keep hiding the panel for everyone, because hiding it for a user who cannot see it anyway does no harm. I'll also update the comment there.

Some edge cases need a look. `getUser()` or `getClassification()` could return null, and calling `equals` on it would then throw. Writing `"302001".equals(...)` avoids that if the classification can be missing. The same literal probably appears wherever the panel is first hidden, so a shared check would keep the two in step. A test should confirm that after the keyboard opens and closes, the panel stays hidden for a "302001" user and becomes visible for anyone else.